The login screens crash in two situations. First, when the app is opened from a deep link whose data lacks the theEmail or thePass query parameters, or has them empty, the screen still tries to sign in with those values. Second, when the user taps login with an empty email or password field, the app also crashes. Both cases should behave like an ordinary failed sign-in, with no crash. The click sound player created for each screen is also never released when the screen goes away, and it should be.

Today onCreate reads getIntent().getData() and, whenever the Uri is non-null, pulls theEmail and thePass from the query string and goes ahead with the payment-return login. A link that carries a Uri without those parameters gives nulls, and Log.d("error", theEmail) and the later sign-in cannot handle them. The login button has a similar problem. It passes theEmail and the text of mEtPwd straight to mFirebaseAuth.signInWithEmailAndPassword, and the library throws right away on an empty string ("Given String is empty or null"). So the exception surfaces on the click instead of reaching the completion listener.

For the deep link, I tighten the guard so the branch runs only when both parameters are present and non-empty, using TextUtils.isEmpty, which covers null and "". Otherwise the screen shows as a normal login screen. For the button, I could add an early return with a toast. But the existing onComplete already has a failure branch that the user sees for a refused sign-in, and I want empty input to land there too rather than add a second, separate error path. So when either field is empty I substitute Tasks.forException(new IllegalArgumentException(...)) for the real call, and I keep the same addOnCompleteListener chain. task.isSuccessful() is then false, and the existing failure handling runs unchanged. I still need to check whether that failure branch reads task.getException() in a way that assumes a Firebase exception type.

The MediaPlayer for the click sound is a final local in onCreate, so nothing can release it. I move it to a field, mediaPlayerclick, and release it in a new onDestroy, guarded against null because MediaPlayer.create can return null. PopupActivity has the same deep-link, sign-in and player code, so it needs the identical treatment. Other screens should probably be checked for the same pattern.

Tests should pin down four things. A deep link with missing or empty parameters does not crash and does not try to log in. Tapping login with an empty email or empty password reaches the normal failure path. A valid link still signs in as before. Destroying the activity releases the player without error.